The step-by-step formula evaluation in the geometry formula class is hard to read and maintain. It drives the parser through classes and methods with meaningless one- or two-letter names, such as c_2, i, a, c and d, and calls like visitor.c(), d() and b(). Its own comment has to explain what those calls mean. I want this code to use the parsing library's real public classes and a named formula lexer, parser and step visitor, with methods whose names say what they do. The steps users see must not change, because every calculator screen shows them.

Today the loop runs at most 20 passes. Each pass turns the current formula string into a byte stream and builds a char stream, a lexer, a token stream and a parser from the unclear classes. It takes the root with instr.v() and runs a visitor built from variables, inaccuracy and roundPrecision. If c() is true the loop stops and records nothing. If d() is true it records b() as the last step. Otherwise it records b() and feeds it back in as the next formula. The source formula is never part of the result. The control flow is fine; the trouble is that nobody can tell from the names what c(), d() or b() mean.

I am keeping the loop exactly as it is and swapping in ANTLR's ANTLRInputStream and CommonTokenStream, plus named FormulaLexer, FormulaParser and FormulaStepVisitor classes. The root call becomes formula(), and the visitor call becomes visit(). The three visitor queries become isUnchanged(), isComputed() and getFormula(), and the comment is reworded to match. I could have wrapped the whole pipeline in a helper, but a direct rename keeps the behaviour easy to compare pass for pass.

Some things need checking. The new visitor's third constructor parameter is documented as a unit type, 0 for degrees and 1 for radians, yet the caller passes roundPrecision, so I need to confirm what that value holds. ANTLRInputStream reading a stream can throw IOException, so the surrounding handling needs a look. The grammar must also produce a formula rule with a name, "=" and an expression. Tests should fix the following cases. A formula with known names yields a substitution step, then arithmetic steps, then one final number. A formula the visitor cannot change yields an empty list. The list never exceeds 20 entries and never contains the input formula.